The action holder that reads the leaf fragment's page id and page query type, and that triggers a page refresh, copies `LeafFragment.delegatedProperties` into a local in each branch and never uses it. This forces the fragment to keep exposing that array and leaves dead code in every case. The reads and the refresh should depend only on what they actually use.

In `LeafFragmentAction.invoke`, every `classId` branch does the same three things. It takes `this.fragment`, assigns `LeafFragment.delegatedProperties` to a local `KProperty[]`, and then works only with the fragment. Case 0 reads the arguments bundle and yields the `"pageId"` string, or an empty string. Case 1 maps the stored int onto a `PageQueryType` entry. Case 2 calls `getViewModel().refreshPageData()`. No branch reads the `properties` local, so it is dead, and it is the only reason this file references `delegatedProperties` and imports `KProperty`.

I'll drop that local from each case and remove the `kotlin.reflect.KProperty` import. Everything else stays as it is: the empty-string fallback for a missing pageId, the first-entry fallback when there are no arguments, the throw on an out-of-range ordinal, and the meaning of each index, which the header comment says callers depend on. `LeafFragment` still calls this holder with indices 0 and 1 for `pageId` and `pageQueryType`. Whether `LeafFragment` still declares `delegatedProperties` or any other reader uses it needs a separate check before anything there is touched. Existing tests for the three cases should pass unchanged, including the missing-arguments fallbacks.